The sheet placeholder content in SheetComposables is being renamed while the sheet code is reworked. The section builder still refers to the old placeholder names. It needs to point at the renamed placeholders so it keeps compiling. Empty record and report lists must still show their same placeholders.

In both GroupedSection lambdas the builder first checks whether its list is empty. For the records list it then adds one entry of height 16 backed by SheetComposables.emptyPrimaryContent. For the reports list it uses emptySecondaryContent instead. After that it iterates over at most six items via d5.n_2.H(list, 6). SheetComposables is being reorganised, and these two lambdas now go by sheetLambdaFirst and sheetLambdaSecond, so the old references have to follow. I could keep the old names as aliases in SheetComposables, but that leaves two names for the same content. Repointing the two call sites is smaller.

The height of 16, the empty check and the cap of six stay as they are. Only which field is read changes. The one thing to get right is the mapping: primary content goes to the first lambda, secondary to the second. Swapping them would quietly show the wrong placeholder. Any other callers of the old names still need a look. A test should check that an empty list produces exactly one 16-high entry with the matching placeholder, and that a long list yields only six rows.